Every Bluetooth scan on the device search screen opens fresh connections to my monitored tags, but the connections from earlier scans are never released. After a few rescans, a tag that goes out of range can raise several "lost" alerts, and the phone holds on to Bluetooth resources it no longer needs. A device that discovery reports more than once also shows up twice in the lists. The lost-tag notification is built with the wrong kind of flag, so tapping it may not open the screen reliably.

Wanted: one live connection and one list entry per tag, with alerts still working after the screen is closed.

The screen registers a receiver for discovery broadcasts. When discovery starts, it shows a progress popup and clears `myDeviceList` and `otherDeviceList`. For each named device found, it builds a `BTDeviceSearchResult` and files it into one of the two lists. For monitored tags, it opens a GATT connection whose callback posts a "lost" notification, and it stores the result on the item with `setGatt`. Nothing ever closes those connections. Clearing the lists drops the items but not the `BluetoothGatt` objects the system still holds, so each rescan adds another live connection and another callback per tag. That is the source of the repeated alerts and the resource leak.

I also need to decide where these connections live. Closing them in the activity's teardown would be the obvious choice, but that defeats the point: a lost tag should still alert after the user leaves the screen. The list fields are per instance, and a notification tap may bring up a different instance of the activity. An instance field would therefore lose track of connections opened by an earlier instance. So I keep them in a static list of `BluetoothGatt` and add each connection to it right where `setGatt` is called. A small helper closes every entry and clears the list. It runs in the discovery-started branch, before the lists are cleared, because that is the point where the code already treats the previous scan as dead. Walking the old items' `getGatt()` before clearing would cover only the current instance's items, which is why I don't rely on it.

I use `close()` rather than `disconnect()` because I want the client fully released and its callbacks dropped. I still need to check whether closing can itself trigger the disconnect path in the callback and post a false "lost" alert. I expect it won't after `close()`, but it deserves a look. The static list is touched from the receiver, which probably runs on the main thread, so I'm not adding synchronization. I'll confirm that the connect calls are made from that same thread.

Duplicates come from discovery reporting the same device more than once in a single scan. Each report currently builds a new item and, for a monitored tag, a new connection. I'll guard the named-device branch with the existing `isMyDeviceListContains` and `isOtherDeviceListContains` checks, comparing by address, so a repeat report adds nothing. Devices without a name stay excluded as before. Because the lists are cleared at each discovery start, the guard only deduplicates within a scan.

The notification code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That parameter expects `PendingIntent` flags, and this value has the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`, so it is read as that flag there. Both call sites, one per connection path, should use `PendingIntent.FLAG_UPDATE_CURRENT`, which keeps the single pending intent with request code 0 current.

A test should check three things. After several consecutive scans, each monitored tag has exactly one open connection, and switching a tag off produces a single alert. A device reported several times during one scan appears once in the right list. Tapping the lost-tag notification opens the search screen. It should also confirm that alerts keep firing after leaving the screen, and that starting a new scan does not itself raise an alert.